The course introduction dialog misbehaves in a few ways. Intro HTML containing characters such as percent signs or hashes can render wrongly or get cut off. When instructors or TAs do exist, their sections can stay hidden if an earlier course had none. Closing the dialog before a course is loaded can crash. The intro should render reliably, show the instructor and TA sections whenever there are people to list, and be safe to close before a course loads.

Right now `contentWebView.loadData` gets the formatted HTML. That call treats its input as URL-style data, so percent signs, hashes and similar characters in course HTML can be misread and truncate the content. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the markup as-is. It keeps the same mime type and encoding, and the existing protocol-relative `src` rewrite is still needed. The Robolectric test currently reads `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` instead. It still asserts the intro text and the exact instructor and TA strings.

For the people sections, the branches for empty lists probably hide `instructorContainer`/`instructorTextView` and `taContainer`/`taTextView`. The non-empty branches never set them back to visible, so once hidden they stay hidden. I'll set each container and its label to VISIBLE before filling it. Separately, `setCourseIntroLastStateWasOpen` builds a per-course preference entry from `mCourse`. If the dialog closes before a course is set, that probably throws, so I'll return early when `mCourse` is null and store nothing.